After launching MainActivity in tests, we still have to idle the main looper before the board is the content view and the options menu works. The activity should be fully usable as soon as setup returns, without any manual looper pumping.

Right now startShowsBoardAndLoginsMenuShowsLoginPage builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() before it checks that activity.board is child 0 of android.R.id.content and that the LOGINS menu item is titled "Logins". MemoryBoardTest does the same idle before clicking NEW_GAME or tapping tiles. That extra call suggests part of startup is probably deferred onto the main looper instead of finishing during onCreate. Since the test exists to show what a user sees after launch, it should not need to drain queued work.

So I am dropping the idle call here and in MemoryBoardTest. The board should then be attached, and the menu built, by the time setup() returns. I should check that startup work still deferred elsewhere does not silently depend on that idle. This test should pin down both the board as the first content child and the menu title straight after setup. Separately, BrowserStorageTest should compare readNeverSet() as a Set, because the order of that collection is not something to assert.